On the video details screen, if a user turns the video's sound off and then back on, the sound does not survive a pause. After the screen is paused and resumed, for example by switching apps and coming back, the video plays silently even though the control still reads "Sound on". The user has to toggle the sound again to hear anything. The volume after a resume should match the sound setting the user last chose, and the on-screen label should stay true. A regression test should cover the off, on, pause, resume sequence.

In VideoPlayerView, the code that re-applies the sound state reads `mVideoPlayerViewModel.getIsMute().getValue()`. If that value is non-null and true, it calls `mVideoView.mute()` inside a try/catch. The symptom is that a user who turns sound off and back on is muted again after a pause and resume, while the label says "Sound on". So at that point the stored flag must be true, and this branch then mutes the player. The flag's value therefore does not mean what its name suggests here, or `mute()` does not simply silence the player. I still need to check which of these holds in the view model and the video view wrapper. The fix I am choosing is to invert the condition so that `mute()` runs only when the flag is non-null and false, and to rename the local from `isMuted` to `isMute` to match the getter.

Another option is to rework the flag's semantics or the `mute()` method itself. That would touch every place that toggles sound and risks breaking the mute button's own label and behaviour, which already work. A minimal fix at the re-apply point keeps the rest of the flow as it is. The null check stays, so a screen whose view model has no value yet is not touched on resume.

I also need to confirm the initial state. A video that was never toggled should resume with whatever sound the screen starts with. The inverted branch should not change that, but it is worth checking against how the view model seeds `getIsMute()`.

The test needs a real path into VideoDetailsActivity. It opens "fever://screen/video?feed_id=f2" through RouterManager and builds the activity from the next started intent with an ActivityController, so it can pause and resume the activity. It waits for the VideoView's prepared listener and registers media info with ShadowMediaPlayer for the served f2.mp4 URL. It then prepares a MediaPlayer and hands it to the listener, which lets me read its volume. The test clicks `tv_mute_video` twice, idling the main looper each time, and asserts the label is "Sound on". After pause and resume, the shadow player's left volume should be exactly 1.